The network data engines declare their request handles with an unclearly named type, io.reactivex.h_2, instead of the standard RxJava observable type. The code is hard to read and probably does not resolve against the RxJava library. It should use the proper observable type everywhere.

Right now ActionLogDataEngineImpl imports io.reactivex.h_2. It stores the result of getActionLogApi().sendActionLog(requestBody, signature) in a variable of that type, then passes it to ApiServiceManager.getInstance().request together with an ActionLogCallback. The same odd type name also appears in the diamond, QiNiu, share, small-video and my-data engines, and in MyApiHelper. I don't know what h_2 means, and it probably does not compile against RxJava. I'll name io.reactivex.Observable in both the import and the declaration. The call flow and the callback wrapper stay exactly as they are.

I'm keeping Observable raw rather than adding a type argument. I haven't checked yet what the API interfaces return or what request expects, and a raw type matches the current usage without adding generic mismatches. The API interface return types and request still need a look, because they should probably use Observable too. The other h_2 sites have to be changed together with this one. A build is the main check, along with a test that sendActionLog's result still reaches request with the same ActionLogCallback.